The complaint-details submission coroutine takes its shared value holders as `vl.u_2` and reads them through a field named `t`. Neither name says what it is. Other parts of the codebase use their own holder types too, such as `ValueHolder` with `.value` and `references.Ref`. Kotlin closures hand Java the standard `kotlin.jvm.internal.Ref.ObjectRef`, and using that type everywhere would make these captured holders readable and consistent. Callers could then pass the holders their lambdas already produce. The coroutine must still read the type, sub-type and icon parts when it runs, not when it is built, and dispatch the same event.

Today `SubmitDetailsCoroutine` stores three holders, `$iconValue`, `$subTypeValue` and `$typeValue`, typed as `vl.u_2`, and accepts them in the constructor. When it resumes, it casts each holder's `t` to `Part` and passes them to `SubmitComplainDetails`, along with the complaint id turned to text by `String.valueOf`, the type name, the type icon, the sub-type name, the input text and the problem text. The doc comment already states the important property: the holders are shared, and their contents are read only at run time. The fragment probably fills them after it builds the coroutine.

The problem is that `vl.u_2` is an unclear one-letter type. Its field `t` hides the fact that it is simply a mutable object reference. The standard library already has `Ref.ObjectRef`, whose `element` field plays exactly this role. Other places in the code are moving the same way: `ComposePlatformHelper` replaces `ValueHolder`/`.value`, `SwitchedTask` replaces `vl.u_2`/`.t`, and `WorkerStepContinuation` replaces `references.Ref`. So I switch the import to `kotlin.jvm.internal.Ref`, retype the fields and constructor parameters as `Ref.ObjectRef`, and read `.element` in the dispatch. I could add a typed wrapper or copy the values out in the constructor. Copying would break the deferred-read rule the comment spells out, and a wrapper would just add another custom holder. Keeping a raw `ObjectRef` and the `(Part)` casts keeps the behaviour identical.

Every caller that builds this coroutine, which is probably the describe-problem fragment, must now pass `Ref.ObjectRef` instances. I also need to check whether any remaining user of `vl.u_2` depends on it. If none does, that class can go later. I update the comment to talk about `element` instead of `t`. An edge case is a holder left null, which still casts to a null `Part` as before, so that does not change.

A test should build the coroutine with empty `ObjectRef`s, set their `element` afterwards, run it, and check that the dispatched event carries those later parts in type, sub-type, icon order. It should also check that a complaint id of 42 arrives as "42".